When a user refuses the notification permission on the dashboard, the new popup's Settings button should close the popup and open this app's system settings page. The action handler still expects the old permission dialog holder, so tapping Settings would fail. Selecting an animation should also not crash when its screen is already gone.

Action kind 9 in ActionDispatcher casts its receiver to dialogs.PermissionDialog, dismisses its dialog field, then starts ACTION_APPLICATION_DETAILS_SETTINGS for the context's package. The dashboard's refusal path now builds the popup as loaders.ArrayUtils, whose second field holds the Dialog and whose first holds the host activity. So the receiver reaching kind 9 is an ArrayUtils, and the old cast would throw. I'll import loaders.ArrayUtils under the alias PermissionDialog rather than renaming it at each use, so the branch still reads as the permission popup. I have to pick the loaders package, because a different ArrayUtils in common holds the settings screen's views. The dismissal then reads second, which matches what SkipClickAction dismisses for Skip.

In the animation branch the fragment reference is probably nullable now. I'll use safe calls so that if the fragment is gone, both showAdThenDispatch and navigateToAnimation are skipped, while the event log after them still runs. A test should check that Settings dismisses the popup's Dialog and launches the details intent with the package URI. It should also check that selecting an animation with a null fragment neither navigates nor crashes, and still logs.